Several entity flags are typed as String even though they hold yes/no-style numeric values. In SituacaoPedidos these are cancelarTitulos and naoUtilizarExpedicao, and the same pattern shows up in other entities and in a production-routing panel. Neighbouring flags such as ativo, gerarContabil and tipoValor are already Short. These fields should use the same numeric type as the other flags, so that mapping, UI binding and comparisons behave consistently.

In SituacaoPedidos, cancelarTitulos and naoUtilizarExpedicao are declared as String with @Column(length = 100), and their getters and setters take and return String. Elsewhere in the same family of entities, flags like ativo and gerarContabil are plain Short. So the String typing is probably a leftover inconsistency rather than a real need for text. The same mismatch appears in SecfLivroCaixa.manual, TipoColaborador.compoe2200, OpcoesLocacao.editarData, MeioPagamento.alterarPessoaTitulo, CotacaoVendas.desistencia, and the other fields in the same batch. The fix is to change each field's type and its accessor signatures to Short.

The @Column(length = 100) annotation stays as it is. I am not touching column definitions in this pass, although the length attribute means little for a numeric column. The risk is in callers and storage. Any code that calls these setters with string literals, compares with "S"/"N" or equals on a String, or binds them to text components will stop compiling or behave wrongly, so every usage needs a look. The RoteiroProducaoFrame field naoCalcTempoInfMan has to move to Short as well. Existing rows holding non-numeric text would fail to load, so the database column contents still need checking. A test should round-trip SituacaoPedidos through persistence with values 0, 1 and null and confirm each one comes back as the same Short.